The booking job tests never exercise choosing from a list by touching a row. When the patient's slot is taken, the test just picks another date and slot with the default doctor. It never checks that choosing a different doctor carries through to step one and to the held appointment. In step two, the follow-up test accepts whatever visit the picker defaults to and reads the result back from the button. It never proves that touching a particular visit marks it chosen and that the booked follow-up is that visit. Both journeys should be covered as a real patient would perform them.

In the slot-taken journey, the test waits for the "no longer available" toast and checks that continue is disabled. It then calls pickDate for two days after Saturday, taps the first slot, chooses a phone and holds the appointment. The held appointment is checked for start time, status, type and phone prefix, but never for the doctor. So a bug where selecting a doctor is ignored, or where row touches in the doctor list do nothing, would pass unnoticed.

I want the patient to open the doctor chooser from view.selectDoctorButton at this point and find the row reading "Dr Tom Hale" in doctor_list_view. The patient touches that row with App.touchRow, presses done_btn, and the result comes back through App.result. Step one's button should then read his name. I look the row up by its doctor_text_view text instead of hard-coding an index, because the order of the doctor list comes from the fake server and could change. The scan walks getChildAt from zero, so it assumes the list is short enough that his row is laid out. That seems fine for a fixture doctor list, but if the list grows it would fail with a null child rather than a clear message.

Changing the doctor probably resets the chosen time, so after pickDate I also call pickTime before tapping the first slot. Otherwise tapFirstSlot may find nothing to tap. The held appointment should then carry doctorName "Dr Tom Hale". That ties the UI choice to what the server receives, which is the real point.

In stepTwoBooksAndConfirms, only one past visit with published notes exists. The picker is opened and done is pressed, and the test derives the expected follow-up by stripping "Dr Anna Reid " from the appointments button text. That proves nothing about choosing. With a single candidate the default and the choice coincide, and reading the button back is circular.

I add a second visit five days ago with its notes published, so there are two candidates. In follow_up_appointments_list_view, the patient touches row 1. I fetch that row's view by subtracting getFirstVisiblePosition, since the list may have scrolled. Its tick_btn should read the tick_button_on string, which shows the touch registered visually. I take the expected date from that row's date_and_time_text_view before pressing done. The existing assertions on the booked appointment then compare against that text, so they now check that the follow-up is of the touched visit rather than the default.

Both tests lean on App.touchRow performing a genuine row click, which still needs a look to make sure it goes through the list's item-click path. Which visit sits at row 1 depends on how the picker orders visits. That is fine here, because the expectation is read from the row itself rather than assumed.